The logo assembler keeps its own private copies of the chunk-count and logo-size limits, separate from the chunking side. If one side changes a limit and the other doesn't, logos that split fine could be rejected on reassembly. The limits should come from one shared definition.

Right now LogoAssembler.add rejects chunks whose total falls outside 1..MAX_CHUNKS or whose index falls outside 0 until total. Its private companion object fixes MAX_CHUNKS at 28 and MAX_LOGO_BYTES at 49152. After decoding, it accepts the bytes only if they are no larger than MAX_LOGO_BYTES and their sha256 matches the hash. The splitting side in LogoChunks probably needs the same numbers, so having a second copy here is asking for drift. I'll drop the companion and read LogoChunks.MAX_CHUNKS and LogoChunks.MAX_BYTES directly, since LogoChunks already provides sha256 to this class and is the natural owner of the protocol limits.

Those constants have to exist publicly on LogoChunks with the same values, and any other place that uses them needs a look. The bounds stay the same: total inclusive up to the max, size inclusive up to the max. Tests should pin a total of exactly the max as accepted and one above as rejected. They should also check that a decoded logo of exactly MAX_BYTES assembles and one byte more returns null.